In the chat screen, a received invite whose type is not one of the handled kinds, such as an order-dispatch invite, shows a blank row instead of its message text. Such rows should display their own content like an ordinary text message, so users can read what was sent.

In MessageAdapter's bind path, known invite kinds, such as the 1v1 invite, are routed to their own show methods and then return. Any other invite falls off the end of the method without being bound. getItemViewType probably already gives these types, a dispatch invite and type 7 among them, the text layout. So the holder is inflated as a text row, but nothing fills it, and the row stays empty or shows stale content from recycling. The simplest fix is to end the method by calling showTxt(holder, position, data). That matches the layout the view type already chose. Adding a dedicated dispatch renderer would duplicate the text path for no gain.

In SocketJobTest I will have the peer send a chat carrying inviteinfo with inviteType "1" and content "[Order dispatch]". The test then waits for that text in the chat view. This pins down that the row renders its own body. I also update the class comment to mention the dispatch invite.